The in-app browser garbles HTML passed as content instead of a URL. Text with a percent sign or a hash, such as "100% #1", is cut off or misread, and non-ASCII text like Chinese terms may show wrongly. Such content should display exactly as given. Unhandled key-up events should also reach the normal key-up handling.

When no url is given, BrowserActivity currently calls webView.loadData(content, "text/html", "UTF-8"). In that non-base64 form, WebView treats the data as URL-encoded text. A '%' starts an escape and a '#' starts a fragment, so terms text containing them is truncated or corrupted, and the charset is not declared in the mime type. I could escape those characters by hand, but there are probably more cases than '%' and '#'. Encoding the UTF-8 bytes as base64 avoids the whole class of problem. I pass "base64" as the encoding and "text/html; charset=utf-8" as the mime type so multibyte text decodes correctly. NO_PADDING should still decode fine.

Separately, the key handler that ends by calling super.onKeyDown is probably onKeyUp, since the test drives back navigation through onKeyUp. Unhandled keys should fall through to super.onKeyUp. WebViewActivity has the same slip and needs the same fix. The test should load "<p>条款 100% #1</p>", base64-decode the last loaded data and compare it exactly. It should also check that back goes through web history first.